Asset loading still goes through the project's own `loading.Storage` type rather than libGDX's `AssetManager`. The game, the sound and sprite loaders, the resource provider and the tests should all work with `AssetManager` directly, so there is one less custom type to maintain.

Today `SoundManager.queueSounds` and `loadSounds` take a `Storage`. So do `Settings.assets`, `StoreResourceProvider` and the headless test helpers, which build one with `new Storage()`. The only calls I rely on are the ordinary asset-manager ones: queuing, `finishLoading`, `setLoader` and fetching by path and type. That suggests `Storage` adds little or nothing of its own, so the switch is mostly a change of parameter and field types. I could keep `Storage` as a thin subclass, but a wrapper that adds no behaviour only costs a type. Before removing it, I still need to check `Storage` itself and any other callers for extra behaviour, such as custom loaders registered in its constructor.

In `SoundManager` the method bodies keep their logic. `loadSounds` still clears the caches first, so a reload does not append a second set and shift every index. Queued paths and types must still match what `loadSounds` fetches. `SpriteAtlas`, `LoadingScreen` and the other consumers probably need the same type change. Tests should pin down three things. Sounds and sprites queued on a plain `AssetManager` load after `finishLoading`. A second load leaves the cache sizes unchanged. The `AssetLoader` registered through `setLoader` still behaves as it did before.